The login screen's "用户协议" (user agreement) and "隐私政策" (privacy policy) links still get their context through a fragment helper, getHostContext, that the codebase is moving away from. They should use the standard fragment context, matching the other screens, while still opening the same WebView pages.

In ClickActionHandler, case 3 and the default branch both launch WebViewActivity.Companion.start. They pass loginFragment.getHostContext(), a title and a fixed URL. The same migration is happening elsewhere: the poem list, home, study plan and classical text screens are moving from getHostContext to getContext. So this handler should follow, using the platform Fragment.getContext() accessor in place of the custom helper. The titles, URLs and the string cast on value stay as they are.

I'm choosing getContext over requireContext, even though the settings handler uses requireContext for the same two links. The likely reason is that getHostContext could return null, and getContext keeps that nullable behaviour instead of throwing when the fragment is detached. I haven't checked how start handles a null context, so that still needs a look. I also need to confirm getHostContext has no remaining callers before it can go. A test should check that tapping each link starts WebViewActivity with the right title and URL.